The old daily-look feed screen checks its fetch request against `com.airbnb.mvrx.i_2`, a name whose meaning is unclear and that does not read as one of MvRx's async states. It should use MvRx's `Loading` state, as the other feed screens are moving to, so the loading checks are clear and consistent across the feed code.

Two places in `OldDailyLookFeedFragment` test `fetchRequest is i_2`. The first is the `selectSubscribe` on `DailyLookFeedState::fetchRequest` with `UniqueOnly("request")`, which turns off `refreshLayout.isRefreshing` and calls `scrollListener.reset()`. The second is the controller that adds `ShimmerTwoGridFeedModel` when the screen is not refreshing. In the sibling feed files, `i_2` maps to `Loading` in the same way. In `SecondhandFeedViewModel`, an `i_2` check sits next to `is Loading` checks in one guard, which suggests they are the same loading state. So I swap the import and both checks to `Loading` and keep the behaviour as it is.

A local alias that maps `i_2` to `Loading` would also compile, but it keeps the unclear name. I don't want that. The same rename has to happen in the other feed files that still use `i_2` or `k_2`. A test should check two things. The shimmer appears only when `fetchRequest` is `Loading` and no pull-to-refresh is running. The subscription's spinner and scroll-listener handling fire on a `Loading` value.